Several queries in the chat DAO name SQL bind parameters that do not match the Kotlin parameters of their methods. This affects finding the first unread message and marking score facts, the last app rating, rate-app offers and message share facts as synced. Room cannot bind these names, so the queries fail, probably at compile time or else at runtime, and sync status is never recorded. Each query should take its value from the argument the caller passes. Behaviour and method signatures should stay as they are, so callers need no change.

Room binds a name like :name in a query to the method parameter with the same name. Five methods in ChatDao break that rule. findFirstUnreadMessageId takes now but its query uses :readDate. markScoreSynced takes scoreDate but uses :syncDate. markRateSynced takes rateDate, markOfferToRateAppSynced takes date and markMessageShareFactSynced takes shareDate, yet all three use :syncDate. The column really is syncDate (or readDate), and the placeholder was probably copied from the column name. Room's annotation processor should reject an unknown bind name. If this somehow builds, the values never reach the query, so nothing gets marked synced and the unread lookup is wrong.

There are two ways to fix it: rename the Kotlin parameters to match the placeholders, or rename the placeholders to match the parameters. I'll change the placeholders. That leaves the method signatures alone, and any callers using named arguments keep compiling. It also avoids the confusing case of a parameter called readDate that is really the post-timestamp cutoff. Column references like syncDate IS NULL in markOfferToRateAppSynced and messageId = :messageId stay as they are. The KDoc comments also stay right. The offer update still touches only rows with syncDate IS NULL, the rate update still has no WHERE clause, and findFirstUnreadMessageId still uses the same readDate IS NULL and timestamp filter described as shared with markAllUnreadMessagesAsRead. That method is worth a look to confirm its own binding is correct.

A test against an in-memory database should cover each method. Insert an unsynced score fact, share fact and offer, call the mark method, and check that syncDate equals the Instant passed. For offers, an already-synced row should keep its old date. For last_app_rate, every row should be updated. For findFirstUnreadMessageId, add messages before and after now, plus one already read, and expect the earliest unread one before now. Messages exactly at now should be excluded because the comparison is strict.